The user-request tags on controller events and observer data are matched everywhere as bare integers such as 5 for the place list, 3 for coupons and 4 for cars. The tag meanings should be named in one place, so that listeners stay readable and stay consistent with the controller that emits the tags.

PickPlaceActivity compares event.tag() and ObData.tag() against the literal 5 to pick out place-list loading. The only hints about what 5 means are comments. Every other screen does the same with its own number: 1 for login, 2 for register, 3 for coupons, 4 for cars, 7 for messages, and so on. If someone renumbers a tag in the controller, or picks the wrong number in a new screen, the listener silently ignores its events and nothing complains.

I want named constants on UserController, probably where the tags are emitted, so that emitters and listeners share one definition. An enum would also work, but Event.tag() and ObData.tag() are ints today. Constants keep the change to the listener comparisons, which a wider type change would not. The values must stay the same, so behaviour does not change. The emitting side in UserController probably needs to use the same constants, and that still needs a look. A test should check that each constant keeps its old value, for example that TAG_PLACE is still 5.